The album-folder adapter builds the cover thumbnail's target size through an unclear class name, `com.c.a.b.a.f`, that says nothing about what it is. It should use the image loader library's public size type under its proper name, so the code is readable and builds cleanly against that library.

In `LocalImageDirsAdapter`, each folder row shows its first image as the cover through `ImageLoaderHelper.getInstance().displayWithFallback`. It passes the path, the view, a square target size of `getColumnWidth()` by `getColumnWidth()`, a default cover drawable, a corner icon and the panel. That size object comes from `com.c.a.b.a.f`. The name is unclear and hard to maintain, and it probably does not match the library's public API. I will replace it with `com.nostra13.universalimageloader.core.assist.ImageSize`, keeping the same two width arguments, so the cover is still decoded at a square of column width.

No other files change along with this one. I need to check that `displayWithFallback` declares its size parameter as `ImageSize`; otherwise the call will not compile. I also need to check any other caller that still uses the old class name. I am using the fully qualified name in the call instead of adding an import, which keeps the edit local to this line. A test should confirm that each folder cover loads at a square of column width, with the default cover drawable used as the fallback.